Every screen builds its own Retrofit client and service proxy in its setup code, and the base URLs for the same ws2 backend differ from screen to screen. I want all screens to share one client with one base URL. Then requests go to a consistent place and configuration lives in one spot.

Right now ScheduleMatchActivity, like the other activities and fragments, creates a fresh Retrofit.Builder with a hard-coded "/ws2/" base URL and a GsonConverterFactory, then calls retrofit.create(ServiceInterface.class). Building the client again on each creation is wasteful. The base hosts also drift between files, so one screen can talk to a different backend than the next. The fix is to route every screen through the app-level holder, GTApp, and have it hand out a single Retrofit instance and a single ServiceInterface proxy. The other option is to share a URL constant while each screen still builds its own client, but that keeps the duplication.

In ScheduleMatchActivity I assign retrofit and apiInterface from GTApp.getRetrofit() and GTApp.getApiInterface(). The local fields stay in place, so later calls on apiInterface don't change. GTApp needs those accessors, and it must keep the trailing "/" and the Gson converter. The now-unused Retrofit imports here probably need cleanup. A test should pin that repeated calls return the same instance and that the base URL ends in "/ws2/".